When the phone is rotated, or the activity is otherwise recreated, while a client balance details bottom sheet is open, the sheet does not come back with the same client. The same happens with the today-dashboard, support post and agent-orders sheets. After recreation, each open sheet should reappear showing the same content as before, so users do not lose what they were looking at.

Today ClientBalanceDetailsBottomSheetDialog takes its ClientList only through a constructor parameter held in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, the client would be gone, because nothing stores it. The fix is to keep the client in the fragment's arguments, which survive recreation.

I'll add a no-arg primary constructor. A secondary constructor taking ClientList serializes it with Gson into a "data" string argument, so existing callers stay unchanged. data then becomes a lazy property that deserializes from requireArguments(). I choose a Gson JSON string over making ClientList Parcelable because Gson is already used in the project and it spares touching the pojo. Lazy keeps the parse to once. The other three sheets need the same treatment. The agent-orders sheet can store its primitives and status list directly. Tests should open a sheet, call recreate(), and check that the restored sheet shows the same client, post or orders.